The search screen's result observer still reads the search kind from a field that the view model no longer exposes under that name. So the empty-result and no-network failure events for online image searches (type 3) no longer compile or fire. They need to follow the view model's current type field, the same way the other search listeners now do.

In SearchResultObserver2, an empty result list sets the EMPTY state and passes "false" to the consumer. The error branch sets ERROR and passes "nonetwork". In both branches, when the search kind is 3, the observer logs ACT_FailSearchOnlineIMG with a reason of "result_is_empty" or "no_net_work". It reads the kind through viewModel.searchType. The view model now carries that value as type, and the click listener and the focus listener are switching to viewModel.type as well. So this observer has to read the same field, or it breaks the build and drifts from the other listeners.

This is a straight rename of two reads. The comparison against 3 and both tracking payloads stay exactly as they are. I still need to check for any other remaining readers of searchType or searchConfig.resourceType. A test should confirm that a type-3 search logs each failure reason once, and that other types log nothing.